When the dashboard sends a download-only role to Reports at start, choosing Certifications in the drawer does not reliably land on a live certifications list. Settings reached again through the drawer should also start fresh from the saved setting, without bringing back old screen state or stale toasts. Drawer navigation should always open the chosen screen freshly.

The dashboard wires the drawer with `navView.setupWithNavController(navController)`. In recent Navigation versions that default saves the back stack of the screen being left and restores the saved one for the chosen item. That is probably the cause of both problems. After the start redirect to Reports, picking Certifications can restore saved state instead of a resumed `CertificationsFragment`. Settings can come back carrying its old state instead of starting over from the saved city. I want drawer items to behave as plain top-level switches. The least intrusive fix is to keep the library wiring and call `NavigationUI.setupWithNavController(navView, navController, false)`, opting in to `NavigationUiSaveStateControl`. Writing my own item listener would duplicate what the library does, and `setupDrawerItemActions` and the logout action sit next to that wiring. Those still need a look to make sure they keep working.

The tests should drive the real drawer through `performIdentifierAction`, not `navController.navigate`. In the session test, going from Reports to Certifications must end with a resumed `CertificationsFragment` as the primary navigation fragment and `nav_certifications` as the current destination. In the settings test, I go to Certifications and back to Settings. I check that Atlántico and Soledad are selected and that no toast appears. To reuse the wait-for-resumed logic, I pull it out of `openDashboardAt` into a helper that takes an already-open controller.